The signed-in user's account file, FounderReader/Account/<siteid>_account.txt, is written to shared external storage, where other apps can read it. It should live in the app's own files, and login, registration, password reset, photo update and logout should all keep working.

Right now every writer of the account JSON, and every reader of it, passes FileUtils.STORE_PLACE_SDCARD. That covers NewLoginActivity, NewRegisterActivity2, DealForgetPWActivity, HomeRightView's photo update and logout delete, and Account.checkAccountInfo. So the file ends up under the shared storage root. The simplest fix is already offered by FileUtils: switch each call to STORE_PLACE_PHONE. I keep the folder and file name as they are and change only the location. The write sites, the reader and the logout delete have to change together. If one of them is missed, login writes to one place and checkAccountInfo reads from another. I also update the Account class doc comment.

An existing SD card file from before is probably left behind, and users will probably have to sign in again. In AccountTest, after login, I check that checkAccountInfo still returns userId "1". I also assert that FounderReader/Account does not exist under Environment.getExternalStorageDirectory().